Rows of the SMS message entity do not come back correctly through the DB adapter. After a save, the object never learns the row id it was given. When values are set by column name, nothing happens because the method is empty. Both should work, so a saved or loaded message carries its id and its field values.

In Datasmsmsg today, updatePkAfterSave(long rowId) has an empty body, so the rowId the DBAdapter base hands back after an insert is thrown away and id_datasmsmsg keeps its old value. setColumnValue(String, String) holds only a stub comment, so any generic path that fills the object column by column leaves it blank. The fix is to store rowId through setId_datasmsmsg. setColumnValue should then dispatch on the column name to the existing setters. The numeric columns are id_codaMessaggi, flgStato, tmstInvio and flgTipo, and those get Long.parseLong. The text columns are cellulare, testNumber and testoMessaggio, and those pass through as they are.

I leave id_datasmsmsg and _id out of setColumnValue on purpose. The key belongs to the insert and comes back through updatePkAfterSave. Unknown column names are ignored silently. A null or non-numeric value for a numeric column will throw from Long.parseLong. I probably want to check which callers can pass null. Comune gets the same treatment in its own setColumnValue.

A test should save a Datasmsmsg and check that the id then matches the row id. It should also check that each column name, numeric and text alike, sets the matching field.